The floating-control click handlers each reference different packages for the start/stop events and the preference helper, and each checks a different "don't toggle now" flag on FloatingButtonControlService. The handlers should agree on shared classes and one busy condition, so taps are ignored consistently while the service is busy.

Right now this listener imports FloatingControlStartedEvent and FloatingControlStoppedEvent from a9 and PreferenceHelper from r8. It skips the whole toggle while FloatingButtonControlService.controlLocked is set. ToolsDialog gates the same toggle on a separate picking flag, and the other listeners pull the same classes from app.events, app.utils or util. So the same toggle depends on whichever flag each caller happens to read, and the class references disagree from file to file. Since the service is being rewritten, I am settling on one isBusy flag, with events under events and the helper under prefs. This listener already imports n2.EventBus, which is where the others converge.

I could keep controlLocked and picking as separate fields, but they would drift apart. One flag means every entry point blocks and unblocks at the same moment. The preference logic, including the inverted read with a default of true, stays the same here. I should probably check whether this file's event posts still use the old EventBus accessor, since the other listeners are moving to getInstance().post. A test should confirm that with isBusy set, a click changes neither the preference nor posts an event, and that with it clear, the stored value flips.